The user data protocol classes do not build because several of them refer to builder types by names that do not match the usual nested Builder class of a protobuf message. WidgetStateProto, UserEntryProto and WidgetKeyProto builders are named WidgetStateBuilder, UserEntryProtoBuilder and WidgetKeyBuilder in some places. Elsewhere the same messages are treated as having a plain Builder. Every reference should use the single conventional name, so that the protocol layer and the Unban, UnbanResult and widget-sync data classes compile against one consistent API. Parsing, merging and field-builder behaviour must stay exactly as it is.

Right now this file declares the repeated field builder for globalWidgetState and the single field builder for userInfo with WidgetStateProto.WidgetStateBuilder and UserEntryProto.UserEntryProtoBuilder as their middle type arguments. The parse loop for tag 10, which is field 1, also holds the result of userInfo_.toBuilder() in a local typed UserEntryProto.UserEntryProtoBuilder, then merges the repeated occurrence into it. The surrounding code already follows standard protobuf naming in other spots. For example, UrgentlyForceSyncWidgetStateResultProto.newBuilder() is used as a .Builder. So these odd names are the outliers, and it is unclear why they differ.

The builder classes for these messages need to be the standard nested Builder, the name that toBuilder() and newBuilder() return. Generic parameters on SingleFieldBuilder and RepeatedFieldBuilder have to match that type exactly. A type that is merely close does not satisfy the bounds, and the tag 10 local would not accept what toBuilder() returns. That mismatch is why the code fails to compile, rather than being a style nit.

I could keep the old names alive as extra subclasses or aliases of Builder. That would leave two names for one thing, and the generic declarations would still have to pick one, so it buys nothing. Renaming the nested classes to the odd names everywhere would fight the convention the rest of the code already uses. The smallest consistent fix is to write Builder wherever these types appear.

In this file, that means the field declaration, the lazy getter and the constructor call for globalWidgetStateBuilder_, the tag 10 local, and both the declaration and the construction of userInfoBuilder_ in maybeForceBuilderInitialization. All of them must agree, or a leftover declaration will clash with the others. Behaviour stays the same apart from the type names:
- The 0x04 bit still decides whether the repeated builder may mutate the plain list in place.
- The plain globalWidgetState_ list is handed over to the builder when it is created, and afterwards only the builder holds the elements.
- Bit 0x01 still selects the merge path for a repeated userInfo.

Outside this file, the same rename has to reach:
- the widget sync result's toBuilder, for both WidgetKeyProto and WidgetStateProto, covering the local builder and the SingleFieldBuilder types;
- Unban, for the target and operator entry builders;
- UnbanResult, for the target entry.

The message classes themselves must expose a nested Builder, and I still need to check which UserEntryProto this file resolves to. I also need to search the rest of the project for any remaining WidgetStateBuilder, UserEntryProtoBuilder or WidgetKeyBuilder references.

Compiling the project is the first check. Beyond that, a test should parse a message whose field 1 appears twice and confirm that the two userInfo values are merged rather than the second replacing the first. It should build a message with several globalWidgetState entries through getGlobalWidgetStateFieldBuilder and confirm that a serialize and parse round trip keeps them in order. It should also check that Unban.toProto and UnbanResult.toProto still set the target and operator entries and their presence bits, whether or not a field builder is attached.